When HostFile is asked to write to a path it cannot create, such as `-f` pointing into a directory that does not exist, the failure is silently ignored. The tool should exit with an error so scripts notice that no host file was written.

Today `FileUtil.write` catches the `IOException` from opening or writing the stream and does nothing with it, so `writeContent` gives its callers no sign of failure. `HostFile.write` already declares `FileNotFoundException` but can never throw it. `PropertyFile.save` has the same blind spot: it clears `modified` even when nothing reached disk, and its comment says so. Rethrowing the `IOException` would change the signature of every `writeContent` caller. Instead I make `write` and both `writeContent` overloads return a boolean: false from the catch, true after the finally block, which still closes the stream either way.

`HostFile.write` then throws `FileNotFoundException` with the path when the write fails. I still need to check that HostFile's command-line entry point turns that exception into exit code 1. `PropertyFile.save` returns early on failure, so `modified` stays set and a later save tries again. The tests should pin both outcomes. Running HostFile with `-f` set to `missing/host.xml` must return 1. A property file saved before its directory exists must save correctly once the directory is created.